The shared action runnable that the live screen and player post to the main thread is written against helper types that are not the objects actually handed to it. The real player objects are the media3 video graph wrapper, the spherical GL surface view and the app's own video view; the receivers also include the FTP client, the history popup holder and the speech session. So casts fail or the wrong callbacks run. Each action code should again reach the real object with the right call, so that surface teardown, flush counting, FTP closing, popup dismissal and audio-wallpaper updates work.

This runnable is a switch on an action code, and most branches cast `recv` to some type and poke at it. Several branches assume types that do not match the receivers that now reach it. Case 19 casts to a `PendingOpTracker` and decrements a public `pendingOps`. Case 21 casts to a `SurfaceManager` and reads public `surface`, `texture` and `players` fields. It then calls `listener.a.y0(null)` on each entry, and I can't tell what that call means. The default branch casts to the old `BaseVideoView`. Case 12 treats the receiver as an `FtpConnection` and calls `disconnect()`. If the posted object is really the media3 or app class, each of these casts throws.

For case 19 the real receiver is media3's `PlaybackVideoGraphWrapper`, and the counter is its private `pendingFlushCount`. Rather than copy the class or keep a parallel counter that nobody reads, I reach the field through a small accessor. It lives in the same `androidx.media3.exoplayer.video` package and uses reflection to subtract one. A reflective failure means the library's layout changed, which is a real bug, so I wrap it in an `IllegalStateException` instead of swallowing it. Silently skipping the decrement would leave the wrapper thinking a flush is still in flight.

Case 21 becomes `SphericalGLSurfaceView` teardown. The order stays the same: tell the listeners first, then release the `SurfaceTexture` and then the `Surface`, and finally clear both fields. Each listener is a typed `SphericalGLSurfaceView.VideoSurfaceListener`, and it now gets `onVideoSurfaceDestroyed(surf)`, which is what media3 expects. Surface, texture, listeners and the setter all go through an accessor, probably reflective like the wrapper one, and failures get the same `IllegalStateException` treatment. The edge case is a repeat run. Both fields are set to null at the end, and the listener call and the surface release are guarded by `surf != null`. A second run therefore neither notifies nor releases the surface twice.

The other branches are plain retargets. The history popup holder exposes `popupWindow`, not `popup`, and the null check and `isShowing()` check stay. The render sink's listener gets `onStreamEnded()` in place of `notifyRender()`. The speech error path reads `rec.listener.delegate`, still only when `rec.stopped` is false. The default branch casts to `com.github.tvbox.osc.player.VideoView` and still calls `updateAudioWallpaperVisibility()`. For FTP the receiver is an `FtpClient`, and I call `sendAbort(0)` inside the same catch-all. An exception from the abort must not stop `NetdiskUtils.closeFtp` from running, and I still need to confirm that `closeFtp` accepts an `FtpClient`.

This isn't isolated to this file. Every helper that casts a player object to `BaseVideoView` moves to the app's `VideoView`: the seek-mode, seek-progress, end-second and radio-channel helpers, plus the live play task, the cast dialog and the multi-window dialog. The audio background task's code 16 now calls `AudioSink.Listener.onAudioTrackReleased` with the track config instead of the old dispatcher. I should search for any remaining posts that still build this runnable with the old types for these codes.

Tests should cover a few things:
- Case 19 lowers `pendingFlushCount` by exactly one.
- Case 21, with a live surface, calls `onVideoSurfaceDestroyed` once per listener with that same surface and releases both the texture and the surface. A second run does nothing further.
- Case 12 still reaches `closeFtp` when `sendAbort` throws.
- The default code calls `updateAudioWallpaperVisibility` on a `VideoView` without a cast error.
- The popup branch dismisses the popup only when it is showing.